The profile-info network callback is written against retrofit types and methods with cryptic one- or two-letter names: interface d, call type b_2, response type ac, both callbacks called a, and the body read through e(). This makes the success and failure handlers hard to tell apart and hard to read. It should use the library's readable callback, call and response names. Behaviour must stay the same.

ProfileInfoCallback implements com.bytedance.retrofit2.d<String> and overrides two methods that are both named a. They differ only in the second parameter. The one taking ac<String> handles the response and builds a JSONObject from response.e(). The one taking a Throwable hides loading and content without showing an error message. With overloads sharing one name, a reader can mix them up. The names say nothing about their role. I want Callback<String>, with onResponse(Call<String>, SsResponse<String>) and onFailure(Call<String>, Throwable), and the body read through body(). Those are the names the library types are meant to be read by. Only the names change. The JSON parsing, the "success" check on message, the catch path that shows a blank error, and the failure path all keep their logic.

This only works if the library types really are exposed under those names, with body() as the accessor. Otherwise the @Override annotations will fail to compile. I'm doing the same rename in LoadMoreNetCallback, FollowCallback and UnfollowCallback. Those three also pass class literals to PatchProxy.isSupport and accessDispatch, so their new Class[] arrays have to switch to Call.class and SsResponse.class or the redirect signatures won't match. This class has no PatchProxy guard, so it has nothing like that to update. A test should check that a "success" body still reaches the data branch, that unparseable JSON still lands in the catch, and that a failure still hides loading and content.